In ReceiveChannel, the private helper that checks whether the channel is connected is misspelled "throwIfNotConntected". This makes it harder to search for and read. It should be spelled correctly everywhere it is declared and called, and behaviour should not change.

ReceiveChannel has a private method, throwIfNotConntected, with a typo in its name. It throws an IOException when the channel is not in the CONNECTED state. It is called from the read path, from the write path after throwIfClosed and before waitTillWriteReady, and from available(). The misspelling means anyone grepping for "Connected" misses it, and it reads like a mistake next to throwIfClosed.

The method is private, so renaming it to throwIfNotConnected only touches this class: the declaration and its three call sites. No subclass or other caller can depend on the old name, so I don't need a deprecated alias. I keep the call order at each site as it is. The read and available paths check the connection first and then closed, while the write path checks closed first. The thrown exception and its condition stay the same. No new test is needed beyond the class still compiling and the existing connection-state checks passing.